Polls that come back from the backend are broken. Their state is never initialised and their answers don't know which poll they belong to, so voting on a poll fails. Voting should reach the backend and move the poll to answered, with the selected option recorded.

Right now the adapter passes a "poll" object straight to context.deserialize as a Poll. Gson fills the fields reflectively and skips the constructor, so none of Poll's initialisers run. That includes the state that holds answerCount. The nested PollAnswer objects are inner to their poll, but Gson gives them no link back to the enclosing instance. As a result, answering an option can't update its poll. The Gson in GsonModuleFactory also needs to register this adapter for Question, or the subclass dispatch never happens at all.

I could try an InstanceCreator or patch fields after the fact, but that is fragile. The simplest fix is to take what Gson read and rebuild the Poll through its real constructor. I pass in an empty options list, then fill it inside apply by creating each PollAnswer from the new poll, so each answer belongs to it. Once the options exist, answerCount is posted from calculateParticipantsCount(). Quiz and ManOfTheMatch probably deserve a similar look. The test should vote on the last option of a fetched poll, then check that the backend's answered count reaches 1 and that poll.selectedOption matches that option's id.